The volume-drag gesture in VmaVideoView stores the stream's maximum and current volume as boxed Integer objects, even though they are only used for arithmetic. These values should be plain ints so the step calculation avoids needless boxing and stays clear.

Right now the volume branch of the gesture handling reads AudioManager.getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into Integer locals. Both calls return int, so each value is autoboxed and then unboxed again in getHeight() / maxVol to get offsetPerScroll, the pixels of drag per volume step. Nothing needs an object here. The values are never null, never used as a collection element, and never compared by reference. The only effects of boxing are an Integer.valueOf call on every scroll event and the risk that someone later compares two of them with ==. Declaring both as int fixes this at the source, which beats leaving the boxed types and adding intValue() calls.

The behaviour stays the same. The comment already warns that the maximum volume must not be zero, and the integer division still throws if it is, so that guard still needs a look. I should check how currentVol is used further down, though arithmetic on it works the same with int. A test should confirm that offsetPerScroll and the volume step applied come out the same as before.